After an inventory count is finished, the screen reports the upload as done even while items are still waiting or being uploaded. It should show that the upload is in progress until nothing is pending. A missing consignment name should show as blank rather than break loading.

UploadStateLoader builds an InitialisedState from the consignment name and the count summary. It then watches the pending items. When that list is empty, meaning nothing is left NEW, RETRY or UPLOADING, it swaps uiState to UploadComplete. When items remain, it currently swaps to FinishStateVariant.Done, so the user sees a finished state while work is still pending. That branch should set Uploading instead. I keep the compareAndSet retry loops so the new state still replaces whatever value is current. I also refer to UploadComplete and Uploading directly rather than through FinishStateVariant, which probably needs an import adjusted.

getInventoryCountConsignmentNameById can apparently return null. Passing that straight into InitialisedState is the second problem, so I default it with orEmpty. The non-null assertion on consignmentId stays, as its comment intends. A test should check three things: pending items give Uploading, an empty list gives UploadComplete, and a null name yields an empty string.